Our OneSignal notification extension builds a message describing each incoming notification's additional data, then throws it away. Nothing reaches logcat, so we can't see what payloads arrive when debugging pushes. The message should be written to the Android log under a recognizable tag.

In remoteNotificationReceived, the code builds mesg by appending receivedNotification.getAdditionalData() to "Received Notification Data: ". It then passes mesg to Intrinsics.checkNotNullParameter. That call only checks that a freshly concatenated string is non-null, which it always is, so the value is never output anywhere. I replace that call with Log.d under the tag "NotificationService" and add the android.util.Log import. Debug level fits because this is diagnostic output, not an error.

Null additional data is fine, because concatenation gives "null" instead of throwing. The OSMutableNotification copy is still completed unchanged, so display behaviour stays the same. The Intrinsics import may now be unused here and probably needs a look, along with any other Intrinsics calls in the file. A unit test is awkward without Robolectric. At most, I'd check that complete is still called with a notification and that logging with null additional data does not throw.